The settings screen no longer compiles. It imports DatabaseException from a package that no longer holds it, and it types the result of SignatureDbManager.getLocalServer() as a DataMap. That method now returns a JSON object. The screen should build against the current exception package and return type, and the local-server "downloadType" lookup should work as it did before.

Today Setting imports com.vellevel.engine.core.error.DatabaseException. It stores sdm.getLocalServer() in a DataMap from remote.data.model. The exception now lives in com.vellevel.engine.core.exception as a RuntimeException. The DetectionStore interface and SignatureDbManager now declare getLocalServer() as returning org.json.simple.JSONObject, and Request and Response carry JSONObject data as well. So this activity has a wrong import and a type mismatch. The fix is to point both imports at the new locations and retype the local variable. I could wrap the result in some adapter, but the body only calls containsKey and get, and JSONObject supports both. That keeps the null check and the downloadType string cast unchanged.

One edge case is when "downloadType" is missing or null. The existing guard still covers it. The cast to String assumes the server sends a string, as before. I should still search for any other callers of getLocalServer, or users of the old exception path, that need the same update. A test should check that downloadType is read when the key is present and stays null when localServer is null.